In the gallery picker, the folder button and the preview button do nothing when tapped. The grid always lists every picture, so a user with many folders cannot narrow it down to one. A user also cannot look over the pictures they have already checked before finishing. When someone returns from the full-screen pager after unchecking pictures there, the grid and the toolbar still show the old selection. Folder filtering and a preview of the picked set should work, and the grid should match whatever comes back from the pager.

The `onClick` in `GalleryPickActivity` switches on the view id but has no cases, so the `R.id.bucket` and `R.id.preview` taps are dropped. The result handler for `REQUEST_PICK2` already reads the list the pager returns and calls `updateCheckedImages`. Nothing redraws afterwards, though. The grid's checkboxes and the menu, which probably shows the count or enables 完成, stay stale until something else happens to refresh them.

For the folder button, I start the buckets loader with `initLoader(LOADER_BUCKETS)` and show an `AlertDialog` backed by `mBucketsAdapter`. The list fills in once the cursor arrives. When the user picks a row, I read `BUCKET_ID` from that cursor into `mCheckedBucketId` and `restartLoader(LOADER_IMAGES)`. The image query should already honour that id, but I still need to confirm it builds its `bucket_id=?` selection from it. A popup window or spinner would also work, but a dialog over the existing adapter takes the least new UI.

For preview, I pass `getCheckedImages()` to `GalleryPickActivity2.createPreviewIntent`, along with `EXTRA_MAX_CHOICE`, and start it for `REQUEST_PICK2`. That way the existing result path handles it. A null list means nothing is checked, and then the tap does nothing. After `updateCheckedImages` I call `notifyDataSetChanged` and `supportInvalidateOptionsMenu`.

The pager must also return its selection on back or up, not only on finish. Otherwise edits made there would be lost.

A test should cover a gallery with two buckets. It should check that picking one bucket limits the grid to that bucket's pictures, and that the checked picture stays checked. It should also preview, uncheck in the pager, go back, and assert that the grid cell is unchecked.